Across the cadre and messaging plugins, calls are cluttered with casts that do nothing, like (Object[]) on primary-key arrays and (Object) around pk values inside String.valueOf. They add noise and compiler/IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

In this list plugin, two spots carry casts that change nothing. The first is where getSelectedRows().getPrimaryKeyValues() is passed to loadDynamicObjectArray. The second is where operateInfo.getPkValue() is wrapped in (Object) before String.valueOf and Long.parseLong. getPrimaryKeyValues() probably already returns Object[], so that cast is redundant. The pk value probably already resolves to the String.valueOf(Object) overload, so the (Object) cast has no effect either. Removing both keeps the same method overloads and the same runtime behaviour: a null pk still yields a null appendMsg, and a non-numeric pk still throws NumberFormatException from parseLong, just as before.

I'm not restructuring anything, only deleting casts. The same pattern exists in the other cadre plugins and the message-template code (String casts on getString or cache get, DynamicObject casts on collection elements), so I clean those in the same pass. The key risk is overload selection: if getPkValue returned something like char[], dropping the cast would switch overloads. That needs a quick check of the return type. Tests only need to confirm that the error messages still get the number-name prefix.